The test comments still carry labels like "J23" and "J24". Nothing in the code explains these tags, and a reader cannot follow them. They should be removed across the test files. Where a comment also describes what the test checks, that description should stay.

In this test class, billingDb carries the comment "J23: built once, with its two tables." and metronomeDb carries a bare "J24". Other test classes use the same scheme: UtilsTest, MenuTest, PresetsTest, FirstOpenPremiumTest, ChooseInstrumentTest and TuningSettingsTest all have J-numbers in line comments or javadoc. The labels probably pointed to some outside list. Nothing in the code defines them, so they are noise and will go stale.

The simplest approach works. I drop the label and keep any description after it, capitalising its first word, so billingDb keeps "Built once, with its two tables." Where the label is the whole comment, as on metronomeDb, only the @Test annotation remains. In MenuTest two labels sit alone on their own lines, and there I remove those lines. None of this changes test code, so nothing new needs testing. A plain compile and a run of these tests should show the behaviour is unchanged.